The trade handler's feedback calls go through a field called `yellowState` with `setState(0)` and `setState(13)`. That name says nothing about what the calls do. They actually trigger the UI feedback sound: 0 on success and 13 when funds are short. Every call site should be renamed so it reads as playing a sound effect. Behaviour must stay exactly the same.

In this trade handler, three branches call `cfg.yellowState.setState(...)`. The clear-cooldown branch checks `money < clearCD`, the price branch checks `money < price`, and the high NPC refresh checks `value < cfg.tradeState.fbPriceHighNpc`. Each failing branch passes 13 and shows text 922050 in a `CardPopup`. After the clear-cooldown check passes, the handler passes 0. The same pattern runs through other screens, such as button taps and closing scenes with 0, and error cases with 13. That makes these calls look like an audible cue, not a state machine. The name `yellowState` is unclear and misleads readers.

I'm replacing each call with `cfg.sound.playEffect(n)` and keeping the same numeric argument, so the order of popups and early returns does not change. I considered adding named constants for 0 and 13, but I'm leaving that for later to keep this a pure rename. The field and class rename itself lives elsewhere. Every caller across the project has to move together, or the build breaks. The stale comment here about "yellow state 13" should probably be reworded too. Tests should confirm that a shortfall still triggers effect 13, shows the popup and sends no request, and that success triggers effect 0.